The view injector classes wrap every `findRequiredView` result in an explicit `(View)` cast, both when it is assigned to the local `view` and when it is passed straight into `castView`. That method already hands back a `View`, so the IDE and lint flag each one as a redundant cast. Across the injectors this adds up to a lot of warnings that bury the ones that matter and make the binding lines harder to read. The casts should go, with binding, error messages and click handling behaving exactly as before.

Each injector's `inject` follows the same pattern. It calls `finder.findRequiredView(source, R.id.x, "...")` and casts the result to `View`. It then passes that `View` to `finder.castView` with a typed cast to the field's type, such as `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `ScrollView` or `CutCorrectionView`. Where a click method is bound, it also attaches a `DebouncingOnClickListener` that calls the target method. Some call sites assign to the local `View view` first. Others nest the lookup directly inside `castView`.

The `(View)` in front of `findRequiredView` does nothing at runtime. The local it is assigned to, and the parameter it is passed into, are both typed as `View`. So the lookup's return type must already be `View` or assignable to it, and the cast is a no-op. The cast does produce a warning at every use, and there are many uses in this class alone: `tv_all`, `iv_bottom`, `rv_ques_num`, `cut_correction_view`, `add_a_ques`, `delete_ques`, `submit_all`, `scroll_view` and `rl_left`. The other injector classes repeat the same pattern.

I plan to drop only that outer `(View)` and nothing else. The typed cast on the result of `castView` stays. `castView` is what produces the readable failure naming the field when the layout holds a view of the wrong type, so the real type check and its message text must keep working as they do now. I could also try to tidy the field casts or fold the two calls together. That would touch semantics I would have to re-verify for each field, and it is not what the warnings are about. Some other injectors also have a `((View) view)` in front of `setOnClickListener`. That is the same kind of redundancy, but I'll leave it alone here to keep this pass to the `findRequiredView` casts, and note it for a later look.

There are a few edge cases to check. `rl_left` gets only a click listener and no field, so its lookup result is used only for `setOnClickListener`. Without the cast, the `View`-typed local still supports that call. `rv_ques_num`, `cut_correction_view` and `scroll_view` bind only fields, so for them only the assignment to the local `view` that is then passed to `castView` changes. The description strings passed to `findRequiredView`, such as "field 'tvAll' and method 'all'", must stay word-for-word, because they appear in the exception thrown when an id is missing. The same holds for the nested one-line forms in the other injectors. There the cast sits inside the `castView` argument list, and I have to be careful to remove only the cast and its parentheses without unbalancing the call.

The same edit has to go into every injector that uses this pattern, not just this one. That includes the course selection fragment, the evaluation result activity and the offline arrangement fragment, and probably others, which I'll find by searching for `(View) finder.findRequiredView`. Comments stay as they are. They describe what `findRequiredView` does on a missing id and how the debouncing listener drops fast repeat taps, and neither of those changes.

No behaviour changes, so the main check is that everything compiles and the warnings are gone. Beyond that, a test should inflate each layout and run `inject`. It should confirm every field is non-null and of the expected type, and that a click on a bound view such as `tv_all` or `rl_left` reaches the target method once, even with a rapid double tap. It should also confirm that a layout missing a required id still throws, with the same description text as today.